The Tangy-style login screen has fallen out of step with the rest of the auth SDK. Its navigation callback still hands out raw auth domain states, while the classic login screen and the default screen provider now work with navigation destinations (`Navigate`). It also calls view-model methods, analytics-listener arguments and content parameters that the other screens no longer use. The Tangy screen should match the other login screens: emit the same kind of navigation value and drive Google and Facebook sign-in through the same view-model entry points. It should also report its screen-view event the same way, so that every screen behaves and tracks consistently.

Today `TangyLoginScreen` declares `onNavigate` as a function of `AuthDomainStates`. It forwards the Google activity result to `model.handleActivityOnResult` even when `result.data` is null. Before launching each provider it records the auth type through `registerGoogleAuthType` or `registerFacebookAuthType`, and it calls `showLoading()` after starting the Facebook helper activity. Its one-time `SCREEN_VIEW` event passes `null` as the second listener argument. It hands `TangyLoginScreenContent` values named `drawableResource`, `desc` and `onAuthState`. `LoginScreen` and `SingleLoginMethodScreen` are moving to `selectGoogleLogin`, `selectFacebookLogin`, `signInWithGoogle` and `signInWithFacebook`, and to `emptyMap()` for that listener argument. Until the Tangy screen follows, it is the odd one out.

I'll change `onNavigate` to take `Navigate` and pass it straight through to the content composable. `DefaultScreenProvider` already hands both screens the same `onNavigate` and now passes `onAuthState = onState` for this one, so the parameter name `onAuthState` stays as it is. I could keep the old domain-state callback and translate inside the screen. But the content composable and the classic screen already speak `Navigate`, so a shim here would only add a second mapping to keep in sync.

For Google, I'll use `result.data?.let(model::signInWithGoogle)`, the same form as the other two screens. The edge case is a result with no data, such as a cancelled picker. Before, the model still received a null and could react. Now nothing reaches the model at all. `SingleLoginMethodScreen` handles cancellation itself, but this screen does not. I still need to check whether the Google path shows any loading state here that would be left hanging. For Facebook, `signInWithFacebook()` takes the slot `showLoading()` had. It is still called right after `facebookLoginLauncher.launch(intent)` and before `LoginManager.logInWithReadPermissions`. The `activity!!` dereference keeps the same ordering. I should confirm that `signInWithFacebook` only moves the model into its in-progress state and does not start a login of its own alongside `LoginManager`.

The auth-type lookup is unchanged. It takes the first login option matching the method, or falls back to `AuthType.FIREBASE` when none matches or the options are null. Only the receiving method is renamed. The `SCREEN_VIEW` bundle keeps `type` as `LOGIN` and keeps `providers` as the `paramName` values joined with ", ", or "" without options. Only the second argument becomes `emptyMap()`. The content call switches to `imageRes`, `label` and `onAuthStateChanged`, with the same logo fallback to `R.drawable.auth_ic_logo` and the same empty-string fallback for the app message. Any custom `ScreenProvider` or host that builds this screen with a domain-state lambda will also need updating, and that still needs a look.

A test should pin down several things. `SCREEN_VIEW` fires once with an empty parameter map and the expected `type` and `providers` values, including the empty-options case. A Google result without data does not call the model, and one with data calls `signInWithGoogle`. A Facebook click calls `selectFacebookLogin` with the configured type or the `FIREBASE` fallback, then `signInWithFacebook`. A `Navigate` emitted by the content reaches the caller's `onNavigate` unchanged.